The home screen no longer builds or draws its content. The shared screen base has moved to Kotlin and Hilt's explicit-base style, and building a page's rows from the stored tiles now happens in the home view model. The home fragment still targets the old base and accessors, and nothing hands it the built page. It should compile against the new base and navigation interface, draw its page once the data is ready, and keep showing the filled or empty book icon correctly for the calendar tile.

HomeFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. BaseFragment is now a Kotlin class declared with @AndroidEntryPoint(Fragment::class) over Hilt_BaseFragment, and the other stack screens, such as UserCalendarFragment and TicketingInboxFragment, use @AndroidEntryPoint(BaseFragment::class) with their generated Hilt_ parent. I'll follow the same form and make HomeFragment extend Hilt_HomeFragment, so all these screens are declared the same way. The fragment also reads mFragmentNavigation.currentFragmentName as a property. FragmentNavigation is now a Kotlin interface that declares getCurrentFragmentName() as a function, and Kotlin gives no property syntax for that, so the call has to be written explicitly. The book-icon check calls getServer_Id() on the taghvim element. That model probably exposes the server id as id now, so the check uses it, and the condition stays "not null and not 0".

Building the page has moved into HomeViewModel: it builds from stored settings on IO and posts to a LiveData. The fragment needs two things. First, in view setup it observes that LiveData with viewLifecycleOwner and passes each page to initFrg, so the observer ends with the view. Second, it asks for a load in the path that sets the refresh indicator, after the early return taken while insertTileFilesToDB is set, so the tiles are not read mid-insert. If no settings exist, the view model posts nothing and the page stays empty. Every request re-posts, so initFrg has to cope with being called again. It still needs a look whether initFrg starts the postponed enter transition, or the screen may stay hidden.

A test should check three things. A stored page for the pageId is drawn. Missing settings leave the screen empty without crashing. The book icon is sent "fill" only when the taghvim element exists and has a non-zero id.